Calls that flush in-memory log messages and close a target log pass the target type as a bare integer: 1 for a task chain, 0 for a task. Readers cannot tell what the number means, and a wrong value sends messages to the wrong kind of log. These call sites should state their target type by a readable name.

Right now TaskChainCoordinator calls Logger.logInMemoryMessages and Logger.closeTargetLog with a literal 1 as the first argument. It does this both in the abort path, after writing the TC013 message, and at normal completion, where completed is true. TaskWorker.closeLogFileHandle makes the same two calls with 0 for tasks. Nothing near the calls says that 1 means task chain and 0 means task. A future edit could easily swap them, and the compiler would not catch it. I want Logger to own named constants, TARGET_TYPE_TASKCHAIN and TARGET_TYPE_TASK, and to have every caller use them.

The values have to stay 1 and 0. Logger probably branches on these ints internally, so behaviour must not shift. An enum would be stronger typing, but it would change Logger's method signatures and every caller, and a named constant is the smaller step. I also need to search for any other callers still passing bare 0 or 1. A test should check that the constants equal the old literals and that the chain and task logs still close correctly.